The stage-select menu keeps a field named `startScroll`. It is reset to zero whenever a touch begins and is passed as the third argument each time a point is recorded in the touch history. The name suggests a starting scroll offset, which it is not, and that misleads anyone reading the drag and scroll code. The field should be renamed so it describes what it actually holds, with no change in behaviour.

In `CCMenuSelectStage`, `startScroll` is set to 0 on a new touch and in the reset routine. It is then handed to `touchMover.addTouch(newX, newY, ...)` both on the initial down event and on each move. It has nothing to do with `scrollX` or any scroll origin. It fills the slot `addTouch` uses to tag each recorded point, which looks like a time value for the touch history. So `touchTime` is a more honest name. Whether anything actually advances it over time still needs a look, and I am not changing that here.

This is a pure rename. All references move together: the declaration, the reset on touch start, both `addTouch` calls and the init block. No logic changes, and the threshold handling around `pointCount` stays exactly as it is. The field is public, so I'll check that nothing outside this class refers to `startScroll` before renaming. No new test is needed. Existing behaviour tests of stage-select dragging should pass unchanged.